The meal-sorting loop in NewDietPlanFragment casts the first meal type of each recipe to String, and the same cast is repeated in the breakfast, lunch and snack checks. These casts add noise and may draw redundant-cast warnings. The code should read the meal type directly, with identical sorting behaviour.

For each hit, the loop checks getMealType() for null three times. Each time it takes element 0, casts it to String and checks for "breakfast", "lunch" or "snack" in either capitalisation. That decides whether the hit goes into mBreakFastList, mDinnerList or mSnacsList. The cast only does anything if getMealType() returns a raw or Object-typed list. It probably already returns a list of strings, which would make the cast redundant, but I need to confirm the recipe model's return type. If it is raw, dropping the cast will not compile, and I would have to type the list there, which I want to avoid in this change.

I am only removing the three casts. I am not pulling the repeated lookup into a local or restructuring the checks. The null guards, the get(0) access and the contains tests stay exactly as they are, so which list each hit lands in does not change. A test should feed recipes whose first meal type is breakfast, lunch or snack, in both capitalisations, plus one with a null meal type. It should confirm each lands in the same list as before and the null case is skipped.